PackageActivity calls several library methods by short, unclear names: `k` and `e` on the Picasso request, `w(true)` on the support action bar, and `d(...)` on the AppBarLayout. These names are hard to read, and the code probably fails to build against the published libraries' public APIs. The same calls should use the documented method names, and the screen should behave exactly as it does today.

Today, when `mImageUrl` is non-empty, the screen loads the logo through Picasso. It chains `k(...)` and `e(...)`, both with `ic_paid_mcq_placeholder`, and from the shape these read as the placeholder and error drawables. `setUpToolbar` sets the toolbar as the support action bar and then calls `w(true)`, which should show the up arrow. It also registers an `AppBarLayout.OnOffsetChangedListener` through `d(...)`. Nobody reading this can tell what these calls do without looking them up. Sibling activities use the same single-letter calls: `w` and `E` on the action bar, `n`/`b`/`j` on fragment transactions, and `r`/`o`/`a` on `AlertDialog.Builder`. So this is a project-wide cleanup, and those files get the same treatment.

I map each call to its documented name: `placeholder` and `error`, `setDisplayHomeAsUpEnabled`, and `addOnOffsetChangedListener`. I keep arguments, call order and listener bodies unchanged, so behavior stays the same. I could wrap these in local helpers instead, but that would add indirection for no gain. The standard names already say what the calls do. `getSupportActionBar()` stays unchecked here. That is acceptable because `setSupportActionBar(toolbar)` runs just before it. Checks worth having: the module compiles, the placeholder appears while the image loads and when a load fails, the up arrow is visible, and the offset callback still fires when the app bar collapses.